The customer services screen and its question list adapter still wrap every findViewById call in an explicit cast to Button, EditText, ListView or TextView. These casts are redundant clutter and draw lint/IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In CustomerServices.onCreate, after setContentView, I look up sendButton, returnButton, inputEdit and listView, each with a cast such as (Button) or (EditText). QuestionAdapter.getView does the same for tQuestion and tAnswer via convertView.findViewById. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. The tooling flags them as redundant and they make the code noisier. Dropping them relies on that inference, so I should confirm that the project's compileSdk really provides the generic signature. Otherwise the build breaks.

The fields and locals already have concrete declared types, so inference has a target everywhere. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. Nothing else needs to change: listeners, the adapter wiring and the EventDispatcher registration stay as they are. No new test is needed beyond a successful compile and opening the screen to check that the buttons, the input field and the list rows still bind.